After SSO completes, the "SSO finished" broadcast can go out before the account state has been refreshed on the UI thread. Listeners then see stale account data. A waiting thread can also be woken before `syncing` is marked true. The broadcast should go out only after the refresh is done, and waiters should see the updated flag.

In the SSO completion path, the background thread calls ensureAccountName and syncAllAccounts. It then posts refreshAccountState(ctx, true) to the UI thread with UiThreadUtils.runOnUiThread and calls sendSsoFinishedBroadcast right after, without waiting. The broadcast therefore races the UI-thread refresh. To fix this I'll have the UI runnable open a ConditionVariable once refreshAccountState returns, and block the background thread on it before broadcasting. That keeps the refresh on the UI thread, as it is today. This path probably never runs on the UI thread itself, but I should check. If it did, blocking there would deadlock.

There is a second ordering bug in two similar else branches. They call done.open() before setting syncing = true, so a thread woken by done can still read the old syncing value. I'll set the flag first and open second, in both places. A test should check that receivers of the finished broadcast see refreshed state, and that a waiter on done sees syncing as true.